The card activation screen is out of step with the rest of the app. The shared activity base it extends and the Card model it reads have both been consolidated elsewhere. This screen still relies on the old base class, the old offline dialog and the old Card field names, so it no longer builds alongside the other card screens.

It should behave exactly as before. It lists the user's inactive cards, preselects the one passed in, and sends the same activation request. When offline, it should show the same connection notice the other card screens now show.

CardActivation1Activity still extends BaseActivity2 and reads Card through the old names. It filters out cards where active is true. It builds each spinner label from cardName.trim(), then " *", then cardNumber.substring(11). It preselects the card whose serialNumber equals cardSerNo. It then builds CardActivationTask from serialNumber, expiryDate, "002", accountProductCode, activateDeactivate, optin and cardType. With no network it calls showNoNetworkDialog. The sibling screens, CardActivateViewPinActivity and CardSuspendViewPinActivity, are moving to BaseActivity and showConnectionBanner, and they now read cardSerialNo, optinType, accountNumber and accountType. This screen has to follow, or it stops compiling.

I will map the old names one to one. active becomes isActive, cardName becomes productName, serialNumber becomes cardSerialNo, accountProductCode becomes productCode and optin becomes optinType. cardType becomes accountType, the same mapping the view-PIN screens use for the Revolve and Corporate check. I am tempted to copy CardActivationFragment, which passes cardStatusGeneral as the last task argument. I won't, because this activity has always sent the type field there, and changing the request payload is outside a rename. Whether the two callers should agree still needs a look.

Everything else stays the same. The label still takes the card number from index 11 onward. When several cards match, the last one still wins, and with no match selectedPosition stays 0. A test should check several things. Only cards with isActive false are listed. Each label combines productName and the number suffix. The card matching cardSerialNo is preselected. The task receives cardSerialNo, productCode, optinType and accountType in the same positions. With the network down, the task is not run and the connection banner appears.